QuoteRowHolder, the search result row, still extends the old BaseRowHolder from the holders package and overrides the old hooks onThemeChanged and onFontSizeChanged. The other row and cell holders now share app.table.BaseViewHolder with one set of hook names. This row should move onto that shared base, so theme and font-size changes reach it the same way they reach every other row.

Today QuoteRowHolder imports holders.BaseRowHolder, extends it, and overrides onThemeChanged(Theme) and onFontSizeChanged(float). The sibling holders are moving onto BaseViewHolder. WatchlistEditCell, RicViewHolder and the other rows now override applyTheme and applyFontSize. With the old base and names left here, this row either stops compiling once the old base goes, or is never called by code that dispatches through BaseViewHolder's hooks.

The fix is narrow. I swap the import and the superclass to app.table.BaseViewHolder and rename the two overrides to applyTheme and applyFontSize. Their bodies stay as they are: theme colours from MarketHelper.getThemeColor and the scaled medium font size. Keeping @Override makes the compiler confirm the new names match the base. I still need to check whether BaseViewHolder expects other hooks, such as onLanguageChanged, or other field names, such as dirty, that this class uses elsewhere. A test should bind a QuoteRowHolder, fire a theme change and a font-size change through the shared base, and check that the text colours and sizes update.